When a web page loaded inside the app triggers its home button, only the current screen closes. Any other screens opened on top of the home screen stay on the back stack, so the user has to back out of each one by hand. The home button should close every screen above the home screen and return straight to it. The home screen and the fragment host screen must stay open.

BaseActivity is the common parent of the app's screens. Its onCreate only sets up the loading dialog, reads the company code, inflates the layout and calls init(). Nothing lets one screen ask the others to close. A web page's home action can already be turned into a "FINISH_ACTIVITY" broadcast, probably somewhere in the in-app content screen, though I still need to check exactly where it is sent. Handling it in the base class means every screen under the home screen reacts without each subclass having to change. The other way would be to relaunch DashBoardActivity with clear-top flags, but that recreates or re-routes the home screen, which I want to avoid.

In onCreate, before init(), I register one finishReceiver that just calls finish(). I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag and the broadcast is app-internal. DashBoardActivity and FragmentViewActivity are skipped, since they are the screens that should survive. onDestroy has to repeat that same type check before calling unregisterReceiver, or it would throw for those two screens. Whoever sends the broadcast must probably target the app's own package so the unexported receiver gets it. A test should open a screen from the home menu, send the broadcast, and check that this screen finishes while the home screen stays open.